The code that packs a pvol's SLDKC, SCU and SLDEV into one int ID wraps every term in an `(int)` cast that does nothing. This clutters the code and probably triggers redundant-cast warnings. The casts should go from this class and its sibling input classes, with the packed value unchanged.

Today, when SLDKC, SCU and SLDEV pass their range checks (the SLDEV check shown is 0 to 255), `pvolidtmp` is built as 0x00KKCCDD. SLDKC is shifted left by 16 and masked with 0x00ff0000, SCU is shifted by 8 and masked with 0x0000ff00, and SLDEV is masked with 0x000000ff. Otherwise `pvolidtmp` is -1. Each shifted and masked term is wrapped in `(int)`. The result goes straight into an int, so the getters probably return int or a narrower type that is promoted to int. That makes the casts no-ops. If a getter returned long, the bare expression would no longer compile, and the build will show that.

I'm only dropping the casts, and I'm doing it in every class with this same packing (`MRCFgetTiPvolInfo_IN`, `MRCFgetTiPvolMuPairInfo_IN` and others). I could pull the packing into a shared helper, but that is a larger change than cleaning up the casts. A test should check that 1, 2 and 3 pack to 0x00010203 (66051), that 255 in all three parts gives 0x00ffffff, and that an out-of-range part still gives -1.